Batch label printing in the retail printing screen misbehaves in two ways. If nothing is selected, the loading indicator keeps spinning after the "please select products" toast appears. And if the product list or the selection changes while labels print in the background, the print job can pick up the wrong rows or fail partway through. Printing should use exactly what was selected at the moment the user confirms.

In the no-selection branch, the code only shows the toast "请选择需要打印标签的产品！" and returns. Loading was probably started earlier in the same method. So the spinner stays up with nothing to dismiss it. I'll call dismissLoading() right before the toast.

The print worker is a new Thread that sleeps between labels. It reads fzSpecDBList and adapter.getSelectItem() live, even though the comment says it uses their state at the moment the dialog is confirmed. Both belong to the UI side and can be changed there while the thread is still iterating. That probably causes a ConcurrentModificationException or rows that don't match what the user chose. I'll copy both on the UI thread, just before starting the thread, into a new ArrayList and a new HashMap, and have the loop read only the copies. These are shallow copies, so the RetailSpecDB objects themselves are still shared. That seems acceptable, since the loop mostly reads product_spec_id and quantity. Locking shared state would be heavier and could stall the UI. A test should confirm that the loading indicator goes away when nothing is selected. It should also confirm that changing the list or the selection during printing neither crashes the job nor changes which labels print.